The sky sprites each use their own throwaway colour-plus-strength holder and their own helper names for the same idea. SunBox uses MistHit and MistMath. Other classes use MistColor, SunSample, ColorSample and CoverColor. The colour-transform helper is ColorTransforms. Having several near-identical value types makes the code harder to read and share. SunBox should move to the common colour/alpha type and the shared colour and vector utilities, and behave exactly as it does now.

SunBox keeps one preallocated MistHit in a field and passes it to getMistCover().findHit(point.getY(), ...) so that no object is allocated per frame. If the hit is null or its strength is 0, it adds no mist tint. Otherwise it turns the strength into a brightness with SkyModel.getSkyBrightness and builds color2 with MistMath.colorFor. It then fills the renderer's colour transform through ColorTransforms.apply and sets that transform on both the sun sprite and the crown sprite. MistHit is one of several holders (MistColor, SunSample, ColorSample, CoverColor) that carry the same colour-and-strength pair. The project is consolidating these into ColorAlpha, with the helpers moving to kit.core.color.ColorUtil and rs.lib.mp.color.VectorUtils. MoonBox and SunGlowBox are moving the same way, and SunBox has to follow so that the mist cover's findHit has one return type.

I'm swapping types and call sites only; the logic stays as it is. The field remains a reused output buffer. The null and zero-strength guard stays exactly as written, and getSkyBrightness still feeds colorFor. It still needs a look whether ColorAlpha in this path exposes the value as strength, as the code here reads it, or as alpha, as it does in JetPlane and NightSky. I also need to confirm that ColorUtil.colorFor and VectorUtils.apply take the same arguments and give the same results as the old helpers. A test should pin down that color2 and the resulting transform are unchanged for the three cases: a null hit, zero strength, and a partial-strength mist hit.